When a player joins a claw machine's queue, the app sends only the machine number. The server has no way to tell which player is playing, so it cannot charge that player's balance for the turn or record a caught doll against them. The START request should also carry the signed-in user's device number from the personal centre.

Right now ClawProtocol.buildStart(machineNo) builds "START <machineNo>" and nothing else. The server queues a connection it cannot tie to an account. The backend needs to charge the turn and keep the doll for the right user, so it needs an identifier. The device number from the personal centre is probably already held by UserManager.deviceNo, so I can read it there. The other way would be to pass it as a parameter to buildStart. That would mean every caller has to get it and pass it in. Reading it inside the protocol object keeps the signature the same and the callers untouched. The cost is a new dependency on common.UserManager.

If deviceNo is null, I send an empty string. The line then ends in a trailing space, and the server has to handle that, probably by treating the player as unknown. The protocol comment needs to describe the new START form. Tests must also reset UserManager's deviceNo between cases so it does not leak. PlayTest should check that "START ZWW1001 D800001" is sent, that the balance ends up charged to 490, and that the record shows the doll as caught.